When the store fails, the game engine is sometimes never told. If fetching product info fails, the engine receives neither the start nor the finish of the product-info phase. If consuming a consumable purchase fails, the engine never hears that the purchase ended. In both cases the game can wait forever. Every store failure should still reach the engine as a normal failed outcome. Purchase requests that come in from several threads should also behave reliably.

In the consumption-finished listener, a failed result only logs "consumption failed". Only the success branch reports back, so the engine never gets onPurchaseFinished for that SKU. I'll report it as a failure with the purchase's SKU, false, and an empty receipt, since a failed consumption has no receipt. The inventory listener has the same gap. When _onQueryInventoryFinishedCommon returns false it simply returns, and the engine never sees onProductInfoStart or onProductInfoFinish. The engine probably treats these two as a bracketing pair. So on failure I'll emit both back to back: an empty info phase, not a special error callback. The success path probably already emits the same pair, but I still need to confirm that, and confirm the common helper doesn't already send anything itself.

_purchaseProductId is written by purchaseProduct and read in the purchase-finished listener, which may run on another thread. I'll make the field volatile and make purchaseProduct synchronized so two calls can't interleave their writes. The test should use a store whose SKU details query and consumePurchase both return code 6. It should check that the engine gets start then finish for info, and onRestoreFinished(true) followed by onPurchaseFinished(gems, false, ).